In the live room screen, two fire-and-forget network calls, the class deletion when quitting and the join-log upload, are subscribed with no error handling. If either request fails, the error goes unhandled and can crash the app or be lost silently. Also, the comment/evaluation popup is reused across sessions and can show stale room or user data. Failures should be logged without crashing, and the popup should always reflect the current session.

Right now quitClass calls LiveHttpUtil.deleteClass(roomId).subscribe() and uploadLog calls LiveHttpUtil.joinLiveLog(recordId).subscribe(), both with no arguments. If these return Rx observables, probably RxJava, an error from a no-arg subscribe has no consumer and goes to the global error handler, which by default crashes the app. These calls are best-effort, so the right behaviour is to ignore the result and log the throwable. I'll pass an empty success lambda and an error lambda that calls Log.e with the tag "LiveRoomActivity" and a short message naming the failed call. I'm not adding retries or user-facing errors, because neither call blocks the UI flow: quitClass still goes on to mLiveRoomView.quiteClass() right away.

For the comment popup, the method builds a fresh liveEvaluateParam with the current roomId and uid, but the `commentPop == null` guard means a popup created earlier keeps its original param. I'll build a new LiveCommentActivity every time so it gets the current param. setOnListener is already called after creation each time, so the listener is still attached. A test should check that a failed deleteClass or joinLiveLog does not crash, and that a second evaluation uses the new room id.